Calls to the AssistAsyncTasks background task across the app pick the operation with bare integers such as 1, 2, 3, 4, 6 and 7. A few Android calls also pass a literal 0 where a framework constant is meant, for toast duration and for the progress dialog style. Nobody can tell from a call site what it does. A mistyped number would still compile and run the wrong request. Please make every call site say which operation it runs, and which toast length or dialog style it uses, in readable terms. The runtime behaviour must stay the same.

Today each construction of AssistAsyncTasks passes a small integer as its second argument. In this activity, 7 drives a generic request when handling a scanned QR code. 6 drives plain downloads, both for fetching a certificate after the user confirms and for loading the manual from AppInfo.S2_APP_ALL_MANUAL. 3 asks for an object count. Other activities use 1, 2 and 4 for fetching a document, deleting notifications and getting objects. Nothing at the call site links these numbers to their meaning. I have to go into the task class to see which branch each one takes, and a wrong digit would fail silently.

My plan is to give each operation a named static int constant on AssistAsyncTasks. The mapping is ASSIST_TASK_GET_DOC for 1, ASSIST_TASK_DELETE_NOTIF for 2, ASSIST_TASK_GET_OBJECTS_COUNT for 3, ASSIST_TASK_GET_OBJECTS for 4, ASSIST_TASK_DOWNLOAD for 6 and ASSIST_TASK_ANY_REQUEST for 7. Then every caller references the name instead of the number. I am keeping them as int constants rather than converting to an enum. An enum would change the constructor signature and whatever switch or comparison the task uses internally. That is more churn than a readability fix needs, and it would risk altering behaviour. Each constant must hold exactly the value it replaces, so the task's dispatch is untouched. Value 5 is not used at any of these call sites, and I won't invent a name for it here. I'll check inside the task class whether it is handled at all.

While touching these files I'm also fixing the other bare literals. Two Toast.makeText calls pass 0 as the duration. One is the "Переход назад" toast in onBackPressed, the other is the report-sending hint in the menu handler. Toast.LENGTH_SHORT is 0, so naming it is purely cosmetic, and it matches the neighbouring calls that already use LENGTH_SHORT. The manual download passes 0 as its last constructor argument. From the "Загрузка руководства" title and the surrounding flag, that argument is probably a progress dialog style. ProgressDialog.STYLE_SPINNER is 0, so naming it keeps the spinner exactly as it is. I still need to confirm inside AssistAsyncTasks that the parameter really feeds ProgressDialog.setProgressStyle. If it means something else, the name would mislead even though the value matches.

The edge case to watch is a typo in the mapping. Say ASSIST_TASK_GET_OBJECTS were set to 3 instead of 4. It compiles, yet it quietly swaps two operations. So I'll define the constants next to the code that dispatches on them, and ideally have that code compare against the constants too, not against its own literals.

The other call sites change in lockstep. UserInfoActivity and NewsFragment use the download task. SettingsFragment uses the any-request task for the token registration. AssistActivity uses the document, delete-notification and objects tasks. Further files probably construct AssistAsyncTasks too, and I'll search the project for any remaining numeric second arguments so none are left behind.

A useful test asserts the numeric values of the new constants against the old literals: 1, 2, 3, 4, 6 and 7. That pins the behaviour-preserving refactor and catches any accidental renumbering later. Beyond that, I'd run a quick manual pass over the main flows: QR handling with certificate download, manual download, the object count, and the Assist list's detail and delete actions.